The trip reimbursement service interface is full of explicit casts that no longer do anything. Elements pulled from entry collections are cast to DynamicObject, entry entities returned by the model are cast to DynamicObjectCollection, and the results of ObjectUtils.defaultIfNull are cast to String. The returned types are already the declared ones, so every cast is redundant noise. It makes long chained expressions hard to read and triggers compiler and IDE warnings. I want these redundant casts gone, in step with the same cleanup in the neighbouring utility classes, with no change in runtime behaviour.

Everywhere the interface walks the bill's entries, it reaches into "tripentry", "entryentity", "writeoffapply", "clearloanentry" and the invoice entry through getDynamicObjectCollection or model.getEntryEntity. It then casts each element it fetches with get(i) to DynamicObject before using it. A few places also wrap getEntryEntity in a DynamicObjectCollection cast, and the currency-change path casts ObjectUtils.defaultIfNull(curEntry.getString("detailquotetype"), "0") to String. The code already relies on get(i) being statically typed as DynamicObject. Elsewhere it iterates with an enhanced for over DynamicObjectCollection into DynamicObject variables without a cast, and the other exchange-rate branch already calls defaultIfNull with no cast on its result. So the casts are dead weight, and they probably date from when the collection types were treated as raw.

The work is to drop these casts and leave every call, index and condition exactly as it is. The cases I need to touch are the reimburse-detail loop over tripentry/entryentity, the write-off apply row filter, and the invoice-number copy loops over cardIndex and rowIndex. The same goes for the exchange-rate propagation that reads tripEntrys.get(parentIndex) and entrys.get(rowIndex), the delete handling for whole trip cards and for detail rows in the current trip, the invoice/ticket matching loop, the traveler collection from writeoffapply and clearloanentry, and the copy from the second-to-last trip row when a new trip is added. Where removing a cast leaves a parenthesised call before .isEmpty(), I keep the extra parentheses. They are harmless and keep the change minimal.

I am deliberately keeping the casts that still matter. entryRow.get("expenseitem") returns Object, so its DynamicObject cast stays. The (String) cast on exchangeMap.get("quoteType") stays because the map's values are Object, and defaultIfNull's result there already has no outer cast. I could rewrite the index loops as enhanced for loops, now that the element type is clear. But several loops need the index for model.setValue calls or deleteIndex bookkeeping, so I keep their shape and change nothing but the casts.

The edge cases are the same before and after. An out-of-range index such as parentIndex, curentTripRowIndex or tripEntrys.size() - 2 still throws from get. A null expense item is still skipped. The null checks on currency primary keys are untouched. Removing a checked cast can't change which exception is raised in practice, because the element type is already guaranteed statically.

The same cleanup is happening in OffsetUtils, AmountChangeUtil and AmountUtils, along the same collection-access and defaultIfNull patterns. Further files change too. The compiler will tell me whether I have removed a cast that was actually narrowing, and I should check the warning list afterwards for stragglers.

There is no new behaviour to test, so the tests should pin down the existing behaviour. That means checking the propagated exchange rate and quote type, including the "0" default when detailquotetype is empty, across rows of the same trip card. It also means checking that write-off rows whose applybillno is not in the bill list are still removed, and that deleting a trip card or detail rows still collects the same plane orders and invoice matches.